Several fields on AccountSession carry placeholder names such as extra1, extra3, extra8, reserved2, reserved3, reserved4 and pendingKeys, which say nothing about what they hold. Readers have to trace every caller to learn that one is the device mark and another the saved login password. Give these fields names that describe their contents. Saved logins must still load exactly as before.

Each placeholder field already has one clear job, which its callers show. pendingKeys is filled from user_name_history_set and gets each entered user name, so it is the user name history. extra1 comes from other1, and MultiClientSigninFragment checks it for a leading '1' as an account flag. extra3 comes from other3. reserved2 is stored under deviceMark_key and sent as part of DeviceDigest. reserved3 holds the typed password that FgHome tests against pwdCheckRegex. reserved4 is stored under IsNewVersionAccount. extra8 is stored under UrlsPORT_HTTPS_FOR_SO beside the other ports. So I will name them userNameHistory, accountFlags, nodeName, deviceMark, loginPassword, isNewVersionAccount and soPort. reserved1 has no clear use I can find, so it keeps its name, and nodeId is already clear.

This is a plain rename. Types, defaults and nullability stay the same. loginPassword still starts as null, and userNameHistory remains a fixed val whose contents callers change. I must not touch the SharedPreferences keys (other1, other3, deviceMark_key and the rest) or the JSON keys read in updateFromJson. Otherwise caches saved by older builds would stop loading. Every reference has to be updated, including loadLoginCache and saveLoginCache, LoginFragment, QrCodeActionHandler, IpSaveAction, SaveServerConfigAction, FgHome and MultiClientSigninFragment, and any comments that name the old fields. The remaining callers still need a look. A save/load round-trip test should check that each renamed field still maps to its old storage key.